When editing a family member and rotating the screen, the form gets refilled from the original relationship, so anything the user has already typed is lost. Edits made in progress should survive a configuration change. The form should still prefill properly on first open and after a process restart.

Right now, when a relationship is passed in, onCreate sets the title to "Edit Family Member" and then prefills the FamilyRelationshipViewModel from it, all inside the same branch. ViewModelProvider hands back the same view model instance after a rotation, so that prefill runs again on an instance that already holds the user's edits and overwrites them. The existing comment even says so. I could track a saved-instance flag in the activity instead. But the view model itself already shows whether it has been seeded, and getPartnershipId returns null until the prefill sets it. So I keep the title inside its own branch and move the prefill into a separate check. That check requires a non-null relationship and a null partnership id.

After a process restart the view model is new, its partnership id is null, and prefill runs again, which is what we want. I need to confirm that nothing else sets the partnership id before this point, and that the prefill really sets it. If it doesn't, the guard does nothing. A test should rotate the activity after editing a field and assert the edited value remains. It should also assert that a fresh instance is still prefilled.